Activities pass data to each other through bundle extras keyed by string literals like "goods_id", and these are retyped in every sender and receiver. One typo would silently deliver null. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now GoodsMainActivity's goHotSellGoodsDetail puts the hot-sell item's tag into a bundle under the literal "goods_id" and opens GoodsDetailActivity. That activity reads the same literal back. GoodsShareActivity, GoodsAppraisalActivity and GoodsAppraisalListActivity repeat it too. The order flow repeats "order_id" and "seller_id" the same way, and MainActivity does this with "news_type" and "service_id". Nothing ties a sender's key to its receiver's key. A misspelling compiles fine and only shows up as a null id, or as a crash where getExtras() is null.

I'll keep the key values unchanged and put them behind shared constants in the existing com.yc.ease.common.Constants class. Then every put and get refers to the same symbol. Because the values stay the same, senders I miss would still interoperate, but I want every site converted. I'd rather use plain keys than per-activity intent helpers, because that keeps the change mechanical. This file only needs the import and the one call site. A check should confirm that the goods id placed by goHotSellGoodsDetail is what GoodsDetailActivity reads into mGoodsId.